Several ApiService methods and a URL constant carry a trailing "2" (reqGKQuoteChange2, moveOptionalStock2, URL_GK_QUOTECHANGE2). The suffix implies an older variant and says nothing about what the call does. They should have descriptive names so callers can tell the stock-level quote-change query from the plate-level one.

In MarketChangesVM, both reqStockChange and the option variant call suService?.reqGKQuoteChange2(map). That method posts to the changequery stockDatas path and parses into RespGKQuoteChange. Its sibling constant for plateDatas is URL_GK_QUOTECHANGE, so the "2" is the only thing that separates stock from plate. I'm renaming it to reqGKStockQuoteChange and the constant to URL_GK_STOCK_QUOTECHANGE so the stock/plate split is in the name. moveOptionalStock2 becomes moveOptionalStock. This is a pure rename: the paths, bodies, return types, and the null-service handling in the view model stay as they are.

The rename is applied at every call site. That covers both calls in MarketChangesVM, the GroupManageViewModel move call, and WatchlistSyncTest, which calls moveOptionalStock2 on the api. Any other reference to the old constant or method names still needs a search, because anything missed will fail to compile. The existing watchlist test already checks that moving a stock returns code "0". It only needs the new name, so no new behaviour needs pinning.